The click listener that binding classes use to route row clicks is named PositionClickListener, but it forwards a source id to a ClickCallback rather than a position. The name misleads readers. It should be renamed to reflect that it is a callback-routing listener, and every binding that uses it should be updated to match.

AlarmItemBindingImpl implements PositionClickListener.ClickCallback. In its constructor it creates a PositionClickListener, passing itself and the id 1. Its class comment says the listener routes row clicks back "along with a source id". So the "Position" in the name describes something the class does not do. The fix is a pure rename to CallbackClickListener in the app.ui.click package, keeping the nested ClickCallback interface and the same constructor shape (callback, id). I am not adding an alias or a deprecated subclass, because binding classes should reference only one name.

This file needs its import, its implements clause, the construction call and its comment updated. The listener class itself and every other binding or generated source that references the old name probably need the same edit; I still have to search for them. Behaviour should not change. A test should confirm that clicking a row still calls the callback with id 1.